The settings, event and cleanup helpers use single-letter method names like AppSettings.b(), b(String), a(long), C() and UserAgreementEvent.a(). Callers such as the splash screen's agreement check cannot be read without looking each one up. They should get descriptive names so the first-run flow and its tests are clear, with no change in behaviour.

Today SplashActivity.initView checks TextUtils.isEmpty(AppSettings.b()). If the check is true, it shows the non-cancelable agreement dialog. Otherwise it calls AppSettings.b("Agree") and goes to main. onUserAgreeEvent moves on only when event.a() is true. The comments even have to explain what b() and a() mean. AppSettings overloads b for both the getter and the setter of the "agreement" key and uses a for both the private preferences accessor and the clean-time setter, so the names give no hint of meaning. I am renaming instead of adding descriptive wrappers. Wrappers would leave the cryptic overloads in place and give two names for every setting.

The renames are getAgreement/setAgreement, isAgreed on UserAgreementEvent, and matching names for the float-dialog, clean-time and temperature settings. The stored keys and defaults stay exactly as they are, so existing preferences still read the same. Every caller has to follow: the dialog fragment, CleanUtil, the home page and first-run tests, and probably other screens I still need to search for. The existing tests should keep passing unchanged apart from the names. Agreeing stores "Agree" and opens main. Disagreeing leaves the mark as "" and starts nothing.